The anti-virus/app-lock guide dialog doesn't work right now. Its view fields are annotated with a bare @BindView that carries no view id, so ButterKnife can't bind the close button, top image, text or protect button. The click handler also calls stats and navigation methods that no longer match the current API. The dialog should bind its views and compile again.

Right now the four fields in GuideAntivirusDialog (mIvDialogClose, ivDialogTopImage, mTvDialogText, mBtDialogProtect) each have @BindView with no argument. ButterKnife needs a resource id to know which view to inject. I'll give each one its layout id: R.id.iv_dialog_close, R.id.iv_dialog_top_image, R.id.tv_dialog_text and R.id.bt_dialog_protect. These names follow the usual naming pattern, but I still need to check them against the dialog's layout. The other dialogs and activities have the same bare @BindView problem and get fixed the same way.

In the app-lock branch of the click handler, the calls are out of step with the renamed APIs used elsewhere. PermissionStats.logAppLockGuideClick becomes reportDialogClick. AppLockGuideActivity.start becomes startAppLockGuide. AppLockActivity.start(activity, 4) becomes startAppLock(activity, 4). The branching stays the same: with an empty password the guide opens, otherwise the lock screen opens with status 4. I keep status 4 because AppLockActivity treats it as "open the locked app list". A test should check that the views inflate non-null and that each branch starts the right activity.